Opening the writing editor on a stored submission should still work when that submission can't be read. A missing piece and an unreadable one should both leave the editor as it is, not break loading. Reading a submission should not have to report found, missing or unreadable itself; the editor decides that. The editor's state should also use the same names as the other writing screens: `error` for the problem shown, and `isReviewing` while a piece is being sent for review.

When the editor opens an existing piece, the view model launches a coroutine that switches directly on what `getSubmission(submissionId)` returns. It matches `Loaded.Found` to adopt the draft and treats everything else as "leave the editor alone". That only works if the reader itself packages every outcome, unreadable included, into a `Loaded`. I want reading to return the submission or null, so the editor has to turn that result, and any exception, into the three cases itself.

I'll wrap the call as `Loaded.of { getSubmission(submissionId) }`, with a small internal sealed type in the UI package. A value becomes `Found`, null becomes `Missing`, and any other `Exception` becomes `Error`. The existing `when` and its comment stay correct with no new branches. The edge case that matters is cancellation. If the view model's scope is cleared mid-read, a blanket catch would swallow `CancellationException` and report it as `Error`, so it is rethrown before the general catch. A plain `runCatching` would get this wrong, which is why I'm not using it.

Alongside this I'm renaming the state fields: `failure` becomes `error` and `isSubmitting` becomes `isReviewing`. That affects `onTextChange`, `submit`, the hand-off that clears the draft, and `keepDraftAndSay`. The UI state class and whatever screen reads those fields have to follow. `getSubmission`'s return type changes too, so its implementation and wiring need a look. Tests should cover these: a throwing read leaves the text untouched and doesn't crash; a null read does the same; a cancelled load is not reported as an error. Also, `isReviewing` is already true when `submit` returns and false once `OpenReview` is sent, and typing clears `error`.